The touch-handler callbacks (onScaleOut, onScaleIn, onPress, onRelease, onConsume) take a Sprite2 argument named pTouchAreaLocalX. That name suggests a local X coordinate, not the sprite being touched, so the handlers are harder to read and easy to misuse. Give the parameter a name that says what it is.

In ScaleDownListener.onScaleOut the second parameter is the Sprite2 that owns the touch. The method reads its current X scale, clears its entity modifiers and registers a ScaleEndModifier that shrinks it to owner.restScale over 0.085 s. Nothing in that code treats the value as a coordinate, yet it is called pTouchAreaLocalX. Someone reading getScaleValueX() on a "local X" could easily think it is a float and not an entity. I'll rename it to sprite. The name is local to each method, so no caller has to change and the behaviour stays the same.

For consistency I'll rename it the same way in the other implementations: ScaleUpListener, ConsumeTouchListener, ConsumeUpTouchListener, PressTouchListener, ReleaseTouchListener and SelectTouchListener. Whatever the interfaces declare should probably match as well. That still needs a look, but Java does not require parameter names to match, so it is optional. No new test is needed. Existing scale and press behaviour should simply pass unchanged, and a clean compile confirms that every use was updated.